The float clamps in RgbColor.scaleBrightness, and in the other float call sites, go through MathUtils.clampComparable, a generic helper with an unclear name. They should use a clamp that is explicitly float-typed, so the intent is obvious and float clamping reads the same everywhere.

Today scaleBrightness multiplies redF, greenF and blueF by their scale factors and clamps each product to 0..1 through MathUtils.clampComparable. After that it rounds each channel times 255 with roundToInt to get red, green and blue. The name clampComparable suggests a generic Comparable-based routine. That probably means boxing, and it makes these float call sites read differently from the int-typed clampInt used elsewhere. Switching to clampFloat with the same (min, value, max) argument order keeps the behaviour identical. The only thing that changes is the helper that does the clamping.

ScoreBoard's scroll clamp, which keeps scroll within 0..size-2, moves to clampFloat too. WeightedPicker's three-way minimum becomes an explicit minOfThree(...).intValue(), so I still need to look at whether any other caller of clampComparable remains before touching that helper. A test should check that a scale pushing a channel above 1 gives 255, that a negative scale gives 0, and that in-range products round as before.